NewLearnFragment relies on a tinting helper imported from `graphics.DrawableTinting`, which is not the standard AndroidX API. It also finds its progress bar through `com.facebook.login.R.id.progress_bar`, so the app's own layout is tied to an ID from the Facebook login library. The fragment should use standard AndroidX tinting and the app's own progress bar ID, so that it builds and works without these outside dependencies.

Right now `tintButton` wraps the button background with `DrawableTinting.wrap`, sets the tint with `DrawableTinting.setTintList`, puts the drawable back, and then also calls `ViewCompat.setBackgroundTintList`. `DrawableTinting` is imported from a bare `graphics` package, and it is unclear what it is. AndroidX already ships `DrawableCompat` with the same `wrap` and `setTintList` methods, so I'm switching the import and the two calls. The method keeps its shape and its behaviour. I'm keeping the extra `ViewCompat` call, because the change is meant to be a plain substitution.

In `onViewCreated`, the progress bar is looked up by `com.facebook.login.R.id.progress_bar`. Our layouts probably declare `progress_bar` themselves, so the lookup should use the app's own `R.id.progress_bar`. That way the result does not depend on an ID that happens to be merged in from the Facebook SDK. The same reference appears in NewsFeedFragment, WordSearchAdapter, PracticeTestFragment, LeaderboardFragment and LevelFragment, and I'm fixing them together. Before I finish, I still need to check that each inflated layout really declares `@+id/progress_bar`; where one doesn't, `findViewById` returns null and fails later. A useful test checks that `progressBar` is non-null after the fragment's view is created, and that the buttons still show the tint from the given `ColorStateList`.